Two tweet menu actions fail outside certain timelines. "Delete" on my own tweet only works from the My tweets view, not the friends timeline. A tweet on a list timeline cannot be found for actions like Favorite. Both should work wherever the tweet is shown, and tests should cover them.

In the main activity, the delete handler only calls mService.deleteStatus when the current timeline is MY_TWEETS. getStatuses also looks for a status id only in maps 0 to 6, so a tweet that exists only on the list timeline is probably never found. I plan to make delete the default branch and loop up to and including LIST. To test this, TimelineTest's deletion test should start on the friends timeline. It should find my tweet's position with rowOf before tapping it, because the row is probably not at 0 there. Then it checks that the same row reads "deleted" in grey and that the status is gone from the server.

ListsTest now needs the same two helpers to favourite a tweet on the list timeline. Right now they are private in TimelineTest, so I am moving rowOf and tweetMenu into AlrozoTestCase as protected static methods. That also means moving the UserMenu import there and adding the R import there too. I am not copying them into ListsTest, because two copies would drift apart. rowOf still throws an AssertionError naming the missing text, so a test fails clearly when the tweet is absent. The list test should check that the star shows the starfav drawable and that alice's favourites on the server include carol's post.